The fault deserializers for the web service operations, such as the queryBinder fault serializer, hold each decoded detail entry in a throwaway local (obj or value) and then copy it straight into detail on the next line. This happens in every exception branch of every generated fault class. The extra variable does nothing and adds clutter to code that is repeated across many near-identical files. It also makes people wonder whether the two variables were ever meant to differ. The request is to tidy this so each branch stores the result in detail directly. Fault parsing must behave exactly as it does now.

Today the detail-reading method declares Object obj = null next to detail and builder, and each branch uses it. That includes the callRateExceededException, clientException and serverException branches, with value as the name in the setStateTrackingNumber class. Each branch calls the matching serializer's deserialize with its QName, reader and context, assigns the result to obj, then sets detail = obj. Nothing else reads obj. After that the branch advances the reader, calls skipRemainingDetailEntries, and verifies the reader is at XMLReader.END. So the temporary only relays the value into detail.

I'll assign the deserialize result directly to detail and drop the declaration. I could keep the local in case later code wants to inspect the raw object, but no line reads it after the copy. Keeping it would just go on implying the two might diverge. The order of operations is unchanged. Deserialization still happens before nextElementContent. The type checks on type or elementType stay as they are: null, the serializer's XML type, or the SOAP encoding array for ArraySerializerBase. The rule that only the first recognized entry becomes detail is also untouched. If deserialize throws, detail keeps its prior null value, just as it did when the throw stopped the copy. The empty-detail path, where the reader hits END at once, does not touch the variable at all.

The same pattern appears in the Correspondence finalizeNoteToFiler and finalizeDisposition serializers, the Filing setStateTrackingNumber one, and probably other generated fault classes. Each needs the identical edit, and I should still search the project for other classes that declare the same unused local. A test should confirm that each known exception element in a fault detail still comes back as the right exception type. It should check that extra sibling entries are still skipped and that an empty detail still reaches the generic path.